The avatar flow on the personal page misbehaves around the camera and the crop step. If the user backs out of the camera, the app still goes on to cropping as if a photo had been taken. A cancelled or failed crop can still be treated as a finished one. On pre-N devices the captured photo may not be found at all. A missing photo file while adding it to the gallery crashes the app, and reading the cropped image leaves a stream open. Cancelling or failing at any step should simply return to the page without crashing.

In `onActivityResult`, the `RESULT_CODE_1` case picks the captured file and starts the crop without checking `resultCode`. When the user cancels the camera, it still hands a possibly empty or stale `tempFile` to the crop step. The comment there says pre-N devices use `mUri`. But when the camera intent is built, only `mProviderUri` is set from `tempFile`, so `mUri` is probably null or left over from an earlier run on those devices. I will set `mUri` from `tempFile` right next to `mProviderUri`, so both paths point at the same file. I will also break out of the camera case early when `resultCode` is not `RESULT_OK`.

The `UCrop.REQUEST_CROP` case only checks `data != null`. UCrop probably returns an intent on error too, so a failed or cancelled crop could still reach `UCrop.getOutput` and `setPicToView`. Requiring `RESULT_OK` as well as non-null data is the narrowest fix. I am not adding separate handling for UCrop's error result, because the flow has no error UI to show it in. Quietly returning to the page is what this task asks for.

After the crop is launched, the photo is added to the gallery. On Q and later this goes through `MediaStore.Images.Media.insertImage`, and a `FileNotFoundException` there is rethrown as a `RuntimeException`. Adding a photo to the gallery is a side effect the user never asked to depend on, so losing it should not kill the activity. I will log the exception like the other catch blocks in this file do, and update the comment above it to match. The older-version branch with `MediaScannerConnection.scanFile` stays as it is.

`setPicToView` passes `openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never closes it. I will keep the stream in a local, decode from it, and close it in a `finally` block that catches the `IOException` from `close`. That needs the `IOException` and `InputStream` imports. I am not using try-with-resources, to match the style of the file and its likely Java level.

Tests should pin down these cases. A cancelled camera must not open the crop screen. A crop with any result other than OK must not change the avatar. On a pre-N device, a real capture must crop the right file. A missing temp file on Q and later must be logged, not crash. A successful crop should still set the image through `setImg`.